The call screen tests pass even when the screen would be unusable on a real device. They start the activity and call performClick on the buttons directly, so a button that is hidden, has no size, sits under another view, or whose drawable throws on first draw still "works" in tests. After answering, nothing tells the call that it went active, so the in-call controls are tested against a screen that never switched state. Declining a ringing call is also checked through the end-call button rather than the close button. The tests should exercise the screen as a user would.

Today screenFor hands back the CallActivity that AppRunner.start returns, and nothing lays out or draws its window. Every interaction then goes through performClick, which runs the listener no matter whether the view is visible, laid out, on screen or reachable by touch. In the answer flow the test calls Telecom.setState to mark the call active, but the Call object never reports a state change. The activity probably keeps its ringing layout, and mute, hold, keypad and end are clicked while the user could not see or reach them. In the decline case the test taps endCallIcon on a ringing call. The real decline control on that layout appears to be closeIcon, so that assertion checks the wrong button.

I want two things from the harness. First, after the activity starts, I idle the main looper and draw the decor view into a bitmap-backed Canvas the size of the root. A view that cannot draw then fails the test here, as it would on its first real frame. Second, taps go through AppRunner.tap rather than performClick, so a control the user cannot reach fails the test instead of passing silently. Measuring and laying out by hand, as some tests elsewhere do, would hide these problems, so I avoid it. The same draw helper goes into the other screen tests, and the AdsTest and LooksTest helpers drop their manual measure and layout in favour of scrolling the list to the wanted position and settling.

After answering, I keep Telecom.setState and also call shadowOf(call).triggerStateChanged with Call.STATE_ACTIVE, so the activity's callback runs and the screen rebuilds for an active call. Then I draw again, because the active controls may only become visible after that update, and a broken drawable on them must show up too. The keypad dialog's key5 still uses performClick. That dialog window is not drawn here, so a tap through it would probably not be meaningful without drawing it first. I leave it for now.

The tests should pin down several things. On a ringing call, a real tap on callIcon sends answerCall for tc1. Once the call is active, mute, hold, DTMF and end each produce their expected Telecom call or audio state. On a ringing call, tapping messageIcon leads to the reminder dialog and a rejectCall carrying the message. Tapping closeIcon rejects the call with no message, as rejectCall[tc1, false, null]. Each screen must also survive a full draw before any tap.